The view-model factory in the unnamed package implements a local Content interface instead of the AndroidX ViewModelProvider.Factory. Hilt fragments, the fragment state and result providers, and MiscUtils all pass Content around, so these factories can't be handed to AndroidX or Hilt code that expects the standard factory type. ViewModelFactory and its callers should use ViewModelProvider.Factory directly.

ViewModelFactory currently implements Content and overrides create, createWithExtras and createFromKey. Those three match the shape of ViewModelProvider.Factory. create rejects every kind without CreationExtras. createFromKey delegates to MiscUtils.createSourceFor, passing this. Content looks like a second declaration of the AndroidX factory under an unclear name. That duplication is the problem: getDefaultViewModelProviderFactory in the Hilt fragment bases returns Content, and its value goes through EmojiTextViewBase.wrap instead of DefaultViewModelFactories.getFragmentFactory. I am switching the implemented interface, importing ViewModelProvider, CreationExtras and KClass, and updating the override comments. The method bodies stay as they are, so the kind/data dispatch and its ClassCastException on a mismatched pair are unchanged.

I don't want to keep Content as a bridge extending the AndroidX type, because every consumer would still be typed against the local name. The other call sites have to move together. MiscUtils.createSourceFor takes a ViewModelProvider.Factory. FragmentStateProvider declares its local with that type, and FragmentResultProvider declares and casts loadedState.getContent() to that type. The Hilt_ModLogsFragment and Hilt_ViewVotesFragment bases switch to the Dagger/Hilt helpers and androidx.viewbinding.ViewBinding. Other references to Content probably remain elsewhere and still need a look. A test should confirm that a ViewModelFactory instance is accepted where ViewModelProvider.Factory is required. It should also check that create(Class) still throws and that createWithExtras builds the expected model for each kind.